In the layer list, rows can show or update the wrong layer's contents. Every row is filled in through whichever row's layout binding was created last, not through its own. Each layer row should always show, and react for, its own layer, so the layer panel stays reliable while editing.

Right now onCreateViewHolder inflates a TucengAdapterLayoutBinding, stores it in the adapter-wide `binding` field, and hands only the root view to the ViewHolder. onBindViewHolder then works through that shared field. It therefore always points at the most recently inflated row. When RecyclerView creates several holders before binding them, the text, images and listeners for earlier rows probably land on the last inflated layout. Calling setIsRecyclable(false) does not help, because the fault is which binding is used, not reuse.

The fix is to let each ViewHolder carry its own binding: it takes the TucengAdapterLayoutBinding, passes its root to super, and keeps `view` as before. In onBindViewHolder I make a local `binding` from holder.binding, which shadows the field, so the rest of the bind code stays as it is. Leaving the field in place keeps the change small. TypefaceAdapter has the same flaw and gets the same treatment. A test should show several layer rows and check that each row displays its own layer.